Icon drawables are referenced inconsistently across the UI. Some come from app.resources.icons, some from app.resources, some from app.generated.resources, and some from a SharedRes object. Names also mix styles, such as free2, icDesktop and ic_download_24. This makes icons hard to find and easy to break when assets move. Every icon reference should point at the single icons resource set, using its current asset names, with each screen showing the same icons as before.

The wallpaper image composables in this file import ic_premium and free2 from app.resources.icons. The premium icon is drawn on two cards. DesktopWallpaperImage shows it when wallpaper.isPremium, and WallpaperImage shows it as the series badge while selected. The free label uses free2. The icon set now provides these assets as premium and ic_free. So I swap the imports and the three painterResource calls and leave the modifiers, tints and conditions alone. I keep the names exactly as they exist in the icon set rather than renaming assets to fit one pattern. That set mixes styles (premium and x_icon sit next to ic_free), and renaming assets would touch far more than the call sites.

The same work repeats elsewhere. Replay, desktop and check icons move to underscored names. Download, twitter, spark coin and the app logo move off the older Res packages onto app.resources.icons.Res. DownloadStateContent drops SharedRes.Icons. In SearchAppBar, getPremiumIcon() becomes a plain painterResource call. Afterwards I need to grep for leftover imports of app.resources.Res, app.generated.resources and SharedRes, and check that the old assets aren't still needed. Compilation is the main check, because a missing accessor fails the build. Beyond that, a screenshot of a premium card, a selected series card and the free label would confirm the icons still show.